The hotspot helper always reports that no hotspot is on and never returns a configuration, because no public framework call exposes that state. With the FTP server now actually running, the app should show the real hotspot state where the device exposes it. On devices that don't provide it, or that refuse the call, the current "no hotspot" answer should remain.

Today HotspotManager ignores its Context. isHotspotEnabled() returns false outright and getHotspotConfiguration() returns null, with a class comment explaining that WifiManager's isWifiApEnabled() and getWifiApConfiguration() are hidden and deliberately not reached by reflection. That decision is what I'm reversing. I'll keep a WifiManager taken from the application context, so the helper doesn't hold on to an activity. Then I'll look up each method by name on WifiManager.class and invoke it.

Both calls go through one small helper. It catches ReflectiveOperationException and RuntimeException and returns null. That covers a missing method, an inaccessible one, a SecurityException wrapped in InvocationTargetException, and a null manager. isHotspotEnabled() compares against Boolean.TRUE, so a null result still means false. The configuration result is cast to WifiConfiguration, and null passes straight through the cast.

Callers keep the same signatures and get the same fallback, so they probably need no changes. I should still check how the server screen uses these results. A test should cover a WifiManager where the hidden methods fail or are absent and confirm it gets false/null without throwing.